In the photo picker, once the grid's photo list changes while the grid stays on screen (for example, two photos disappear from the data source), a drag across cells selects the wrong photos or none at all. The drag keeps working against the list the grid showed first. The grid should select exactly the photos the user drags over in the list it currently shows.

The drag handling in `dragHandler` sets up its gestures with `pointerInput(Unit)`. Because the key never changes, the `detectDragGestures` block is installed once and its lambdas keep the `photos` list from the first composition. After the list is replaced, the grid is recomposed with new items, but the drag callbacks still map item indices to the old list. So dragging over cells 0 to 2 resolves to the photos that used to be at those positions. The fix is to key `pointerInput` on `photos`, so the gesture block restarts whenever the list changes. Another option is to read the current list through `rememberUpdatedState`. Keying is simpler and also resets per-drag state like `previousSelected`.

The test has to build that history on purpose. It taps the first cell twice so the grid handles gestures while the first list is shown, and it checks that nothing ends up selected. Next it drops the first two photos from the selected data source and waits until the grid shows `DevicePhotos.COUNT - 2` cells. Then it drags from the first cell to the third, with a small initial move so the drag starts. It asserts that exactly local_6, local_5 and local_4 are selected.